The panel fragments built on BaseBindingFragment each use their own names for the same hooks. Content creation, layout mode, background styling, view-model lookup and the dismiss callback are spelled differently from one fragment to the next, so the shared panel base cannot drive them all in one way. The chat room background panel is one of these. It should work with the single shared panel base like the other panels: its content shows at the bottom on its own background colour, its view models are scoped as before, and closing it still resets the reload listener.

ChatRoomBgFragment currently overrides onCreateContentView and applyBackground and a detach hook called onDetachListener. It calls applyContentStyle(0) and looks up view models through both getFragmentViewModel and obtainViewModel. Its siblings do the same work under other names, such as createDialogView, tintDefaultBackground, setContainerMode and customizeBackground. The new BaseBindingFragment settles on one set of names. Its onCreateContentView is final and hands off to createContentView. styleBackground receives the default white rounded drawable. setLayoutMode(0) means full width, wrap height, bottom-anchored. initStyle sets a frameless dialog. So the old overrides here would either fail to compile or never be called.

I will rename to match: createContentView, styleBackground, setLayoutMode(0), getViewModel for every lookup, and onDialogDismissed for the dismissal hook. I am choosing plain renames over adapter shims in the base class. The base already has one entry point per hook, and keeping aliases would bring back the same confusion. I still need to confirm where getViewModel and onDialogDismissed are declared, probably in BaseDialogFragment or the part of the base past onViewCreated. I also need to confirm that getViewModel keeps the owner-scoped behaviour that getFragmentViewModel and obtainViewModel had.

The ordering has to stay the same. mViewModel is fetched in onAttach so backgroundUrl, with a missing "channel" read as an empty string, is ready before the pager adapter creates its pages. layoutViewModel is first scoped to this fragment in createContentView and then replaced in onAttachFragment when a ChatRoomLayoutFragment attaches. The wallpaper child still gets its own ChatRoomWallPaperVM. The comment in onAttachFragment still says onCreateContentView. It should probably read createContentView, since that is now the real entry point. The other panels and any remaining callers of the old names have to move at the same time.

A test should pin down several things. The panel's background uses chat_room_bg_background and not the default white. The content is bottom-anchored at screen width. Attaching the layout page swaps layoutViewModel to the instance scoped to that child. Dismissing the panel calls reloadListener.onReset and does nothing when no listener is set. backgroundUrl is an empty string when "channel" is absent.